XmlParser still builds its lazy parser and its shared factory through helper types from a package named `b` whose short names (`b_2`, `c_2`, `a_2`, `q`, `s`, `g`) say nothing about what they do. The provider classes it relies on, and other utility classes such as ContentFiles and JsonMapper, are moving to the standard Kotlin runtime types, and XmlParser has to follow. Otherwise the parser code depends on a different set of helpers than its neighbours. Behaviour must not change: one factory shared by all instances and created on first use, and each XmlParser creating its own parser lazily from that factory.

XmlParser keeps a static `factoryDelegate`, built by `c_2.a` from `XmlParserFactoryProvider.INSTANCE`, and a per-instance `parserDelegate`, built the same way from `XmlPullParserProvider.INSTANCE`. `getParser()` and `Companion.getFactory()` each read a `b_2` delegate, load the matching entry from `$$delegatedProperties`, and return the result of `a()` cast to the expected type. The property tables are built by `s.a(new q(s.a(...), name, signature))` into arrays of `g`. The Companion also has a constructor that takes a `b.e.b.g` marker. The static field passes null to it, and the constructor ignores it.

The providers now extend `kotlin.jvm.internal.Lambda` and implement `Function0` in place of `k` and `a_2`. So the `(a_2)` casts here no longer match what those objects are. This file has to move to the same vocabulary. Each opaque type maps directly onto a Kotlin runtime type:
- `b_2` becomes `Lazy`, and `c_2.a` becomes `LazyKt.lazy`.
- `a_2` becomes `Function0`, and `a()` on the delegate becomes `getValue()`.
- `g` becomes `KProperty`, `q` becomes `PropertyReference1Impl`, and the two uses of `s.a` become `Reflection.property1` and `Reflection.getOrCreateKotlinClass`.
- The marker parameter type becomes `DefaultConstructorMarker`.

ContentFiles and JsonMapper are being changed along the same lines, which confirms the mapping.

I could drop the delegate machinery and write a plain holder or null-checked field for the factory. I could also stop building `$$delegatedProperties`, because the `property` local in both getters is read and never used. I'm not doing either. Keeping the structure one-to-one makes this a type swap with no change in initialisation order or laziness. It also keeps the file in the same shape as the other property-delegate classes. The property signature strings stay exactly as they are, "getParser()Lorg/xmlpull/v1/XmlPullParser;" and "getFactory()Lorg/xmlpull/v1/XmlPullParserFactory;".

Edge cases:
- The order of statics matters. `Companion` is assigned before `factoryDelegate`. `XmlPullParserProvider` reaches the factory through `XmlParser.Companion.getFactory()`, which reads `XmlParser.factoryDelegate` directly. That works because nothing is evaluated until the first `getParser()` call, and that order stays the same.
- The null passed to the marker constructor must still compile against the new parameter type.
- The null check in `XmlPullParserProvider` now calls `Intrinsics.throwNpe()`, so a factory that returns a null parser still fails there rather than later.
- `LazyKt.lazy` with no mode is probably synchronized. That would match the idea that the factory is built once even under concurrent first access, but I should confirm what the old `c_2.a` did.

Any other code that still imports the `b.*` helpers needs a look before those helpers can go, though that is outside this file. A test should check three things. Two calls to `getParser()` on one instance return the same object. Two XmlParser instances return different parsers. `XmlParser.Companion.getFactory()` returns the same factory every time. A small parse through `getParser()` would confirm the parser still works end to end.